The block-break drop procedures are noisy to read. Every mushroom drop builds its item stack with a count written as `(int) (1)` instead of plainly `1`, and some files also wrap the pickup delay as `(int) 10`. The casts do nothing, but they clutter dozens of near-identical blocks and make real differences harder to spot, such as the drop chances and which item each block spawns. Please clean these up across the drop procedures, starting with the birch tree one. Drop chances, stack sizes, pickup delays and spawn positions must stay exactly as they are.

In the birch tree procedure, each drop is a separate block. It rolls `Math.random()` against a fixed chance: 0.06, 0.09, or 0.03 for FlyAgaric and WoolyMilkcap. It also checks that `field_72995_K` on the world is false; I'm not sure what that flag stands for, but it gates every spawn. If both checks pass, it builds an `ItemEntity` at the unmodified x, y, z with an `ItemStack` of the given item. It sets `func_174867_a(10)` and hands the entity to `func_217376_c`. The only oddity is the stack count, written `(int) (1)`. The literal 1 is already an int, so the cast and the parentheses are dead weight, repeated twelve times here.

The need is readability. These procedures are long runs of identical blocks, and the information that matters is the item and the threshold. Extra syntax in every constructor call makes it harder to see at a glance that every stack holds one item. It also makes a real change to a count or threshold harder to review. Other procedures have the same pattern: the sapling, shrump plant and birch trunk drop tables, and probably more. Some of them also write the pickup delay as `(int) 10`. I want one consistent form everywhere.

I'm keeping this to a mechanical cleanup: replace `(int) (1)` with `1`, and `(int) 10` with `10` where it appears. The repetition invites a bigger refactor, such as a table of item and chance pairs fed through one spawning routine. That is tempting, but it would change how the rolls are structured. It would also touch every file's control flow and mix a behavioural risk into what should be a zero-risk change. The comments in these files describe drops as independent rolls, each block setting its own delay. They stay accurate under a pure literal cleanup, and I'd rather not invalidate them. A consolidation can come later as its own step if wanted.

Removing the casts cannot change overload resolution. `ItemStack` is still called with an item and an int literal, and `func_174867_a` still receives an int. So the same constructor and setter are selected and the bytecode constants are identical. Nothing depends on evaluation order between the roll and the cast. The probability comparisons use strict less-than against the same literals, and I'm not touching them. In this file the pickup delay calls already pass a bare `10`, so only the stack counts change here. I need to be careful not to alter any threshold by accident while editing twelve near-identical lines. A typo such as 0.09 becoming 0.06 would compile fine and go unnoticed.

Beyond this file, I'll apply the same edit to every drop procedure that uses the cast form. That covers the sapling, shrump plant and birch trunk procedures, and I still need to search the rest of the project for remaining `(int) (1)` and `(int) 10` occurrences. Only literal casts should go. If any site casts a computed double to int, that cast carries meaning and must stay.

A test should pin behaviour, not syntax. When the procedure runs with the flag false and `Math.random` forced below every threshold, each spawned entity should carry a stack of count 1 and a pickup delay of 10. It should sit at exactly x, y, z, and there should be one entity per listed item. When the random value is at or above the thresholds, or the flag is true, nothing should spawn. Comparing the item and threshold pairs before and after the edit catches any slip in the numbers.